The Today and Upcoming tabs of My Activity each build their own Intent to open the booking cancel screen, passing a booking under "myteetimeList" and a view type under "listType". If these two copies drift apart, the extras or behaviour will differ between tabs. Opening a booking should happen through one shared place, and tapping a tee time should behave the same in both tabs.

Right now onClickMyTeeTime in TodayMyActivity creates an Intent for myAcitivitiesCancelActivity, puts the TeeBooking under "myteetimeList" and viewModel.viewType under "listType", then calls startActivity. UpcomingMyActivity does exactly the same thing with slightly different formatting. The extra keys are plain strings typed twice, so a typo in one fragment would quietly break what the cancel screen reads.

I'll put the launch behind a shared helper, openBooking in com.cytaRo.ui. It takes the target activity class, the booking and the view type. Both fragments call it, and their now-unused android.content.Intent imports go away. I pass the class in rather than fixing it inside the helper, so the helper can also serve other booking screens later. The helper has to keep the same extra keys and value types, because myAcitivitiesCancelActivity probably still reads "myteetimeList" and "listType", and I should check that. A test should confirm that tapping a booking in each tab starts myAcitivitiesCancelActivity with both extras holding the same values as before.